The passport screen's click handler still imports Kotlin runtime types and helpers from packages that match neither the Kotlin standard library nor our shared utilities. Sibling handlers, such as the passport activity, bank account and Wi-Fi ones, are being moved onto the same kotlin and util imports. This one has to come along, or it stops building or ends up calling the wrong helpers. The copy icons should still copy each field's trimmed text. The three date buttons should still open the shared date picker with the right future-date rule and send the chosen date to the right field.

PassportClickHandler extends Lambda and implements Function1, and it switches on a variant. Most cases read an edit text from the ActivityNewPassportBinding. These are nationality, issuing authority, place of birth, passport name, issuing country, number, full name, and gender as the default case. Each one trims the text when it is non-null and hands String.valueOf of the result to ActivityUtils.copyText. The date cases, 5 and 6 along with the one before them, set allowFutureDates on the activity's shared date picker and then show it through CursorUtil.showDialog. They then replace onDateSelected with a PassportTextBinder. Cases 5 and 6 pass indices 1 and 2, and the comment maps 0 to birth. Issued-on and birth forbid future dates, and expiry allows them.

The trouble is in the imports, not the logic. Unit, Function1, Lambda and Intrinsics come from packages named core, functions, internal and intrinsics. Trimming goes through text.TextUtilsKt, and the activity helpers come from an extensions package. The other handlers in this group are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.text.StringsKt. They are also moving to util.ActivityExtensions and util.ActivityUtils, and to util.BottomSheetUtils for showing sheets. If this file keeps the old names, it will probably not resolve once those packages are gone. It would also leave the passport screen the odd one out.

I want the smallest move that matches the siblings, which is to retarget the imports and the call sites. StringsKt.trim takes the Editable as a CharSequence, just like the old trim call. So each copy case keeps its shape: trim if non-null, then String.valueOf, then copyText. ActivityUtils.copyText keeps its name here. The bank account handler is being renamed onto copyText too, which confirms that is the shared name. For the pickers I could keep a dialog helper around just for this screen. But the passport activity handler is moving to util.BottomSheetUtils, so I will show the picker with BottomSheetUtils.show and pass the picker and the activity.

Ordering matters in the date cases. allowFutureDates has to be set before the picker is shown, so that it opens with the right rule. That assignment stays ahead of the show call in every case. The onDateSelected replacement stays after the show call, as it is now. The picker is shared, so whichever button opened it last owns the result. Changing the show helper must not change that. I need to confirm BottomSheetUtils.show takes the same arguments in the same order as CursorUtil.showDialog, and that it does not reset the picker's fields.

Several other imports are not being touched here. These are CoroutineLauncher, CoroutineDispatchers, IoDispatcher, DefaultDispatcher and the databinding package, and they probably deserve a later look to see whether the rest of the file uses them. I also have to check that nothing else in the project still imports CursorUtil or TextUtilsKt from here. Other files are being changed along the same lines, and a leftover reference would fail the build. One of those files also has handleBack renamed to handleBackPressed. If this file calls ActivityExtensions anywhere outside these cases, that call needs checking against the new name.

A test should tap each copy icon with text that has leading and trailing spaces, and check that the clipboard holds the trimmed value for the matching field. For the date buttons, it should check that the picker opens with allowFutureDates false for the first two and true for expiry. It should also check that a chosen date lands in the field matching binder index 0, 1 or 2. Opening one date button and then another should send the pick to the second.